The ad layer misbehaves in two ways. Turning off only banners or only interstitials through the per-kind switches ("bon" and "ion") in the remote config has no effect, because ads still show whenever the global switch is on. Also, asking for an interstitial before the config has loaded crashes the app. Each kind should respect its own switch, and an early call should simply do nothing.

Right now canBannerShow and canInterstitialShow only check adOn before looking for a provider with a banner or an interstitial. The bannerOn and interstitialOn flags are probably already parsed from "bon" and "ion", but nothing reads them, so I add each one to its method's guard. In InterstitialAdUtils.showWithInterval, adConfigs is null until the config arrives, and calling getInterstitialShowInterval then throws. I return early in that case and do it before adShowCount is incremented, so calls made before loading don't shift the interval counting. Marking isNetRequestFinished in AdUtils volatile is probably worthwhile too, since a network thread sets it and other threads read it.

In AdUtilsTest, I add a config with "bon" and "ion" set to "0" and assert that both can-show methods return false. The admob interstitial test first calls showWithInterval on an InterstitialAdUtils built from a Robolectric activity before any config loads, and it must not throw. After that, the existing admob counts still have to hold.